The radio service misbehaves in several places. Stream metadata that has an artist but no song, or a song but no artist, crashes the service instead of showing what is known. When a stream fails and the service retries the next server, the app freezes for five seconds. After the service stops, the database listener, the phone-call listener and the timers keep running. The sleep timer can stop the player from a background thread. The notification's share action keeps sharing the first track's text. Playback and retries should stay smooth, and nothing should outlive the service.

Metadata handling has a mismatch. The guard in the metadata callback passes when either the artist or the song is non-null, but the next line calls toString() on both. A stream that sends only one of them throws a NullPointerException inside the callback. The same two calls appear again where the "artist - song" text is built. I'll read each value with Objects.toString and an empty default. A missing field then counts as empty text. Both missing still gives "LIVE!", the "Advert:" check is unchanged, and an artist with no song gives "Band - ". A test should feed meta("Band", null, null), expect "Band - ", and count one more MODE_METADATA_UPDATED broadcast than before.

The reconnect path is the worst problem. It posts a Runnable to a Handler bound to the calling thread's looper, and that Runnable sleeps for 5000 ms. When it runs on the main thread, the UI is frozen for the whole wait. The finally block also calls setupPlayer with the rotated server even after an interrupt, right after the catch block has stopped the player and broadcast MODE_STOPPED. I could move the sleep to a worker thread, but setupPlayer builds the player and should stay on the looper thread. Instead I'll send MODE_RECONNECT straight away and use postDelayed with 5000 ms, so the looper stays free during the wait. There is no sleep any more, so the interrupt branch goes away.

With a delayed task, the player may change while it waits. The user might stop playback, or a new station might already be playing. Before the delay I'll capture the failed player, and the delayed task will call setupPlayer only if player is still that same object. Otherwise the task only clears the handler slot and logs that it ran. A test should call reconnect, idle the main looper, see that getRadioStatus() is still false, then advance the main looper by five seconds and see it become true.

Teardown is incomplete. The code only calls onDisconnect() on mDatabase, which does not detach the ChildEventListener, so info updates keep reaching a dead service. I'll keep the listener that addChildEventListener returns in a field and pass it to removeEventListener. The phone state listener registered with mgr stays active too, so I'll set it to LISTEN_NONE when mgr is non-null. The play timer and the shutdown timer also need stopping there. stopPlayTimer and stopShutdownTimer exist already, but I should check that they cope with a timer that never started.

Two timer tasks run on a Timer's own thread and touch player. In the play timer, the main thread can clear player between the null check and getPlayWhenReady, so I'll read it once into a local variable. The shutdown timer calls exoStop directly from the timer thread, and exoStop releases a player the main thread uses. I'll post that call to a Handler on the main looper. stopShutdownTimer stays on the timer thread as before.

The share action's PendingIntent uses request code 0 and only FLAG_IMMUTABLE. An existing matching PendingIntent keeps its old extras, so the share link probably stays stuck on the first track. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes the extras every time the notification is rebuilt, and the intent stays immutable.